The remote pop-up interface now names its calls for showing and dismissing a pop-up `showPopup` and `dismissPopup`. The local service still invokes the old names, so it no longer matches the interface. Callers also reach the service under several verb families: register/unregister, show/close, cancel. Today they have to translate those into addPopMsg/removePopMsg themselves. The service should match the current remote interface, and it should accept these common names directly. Every name should behave exactly like adding or removing a pop-up message.

Right now `addPopMsg` puts the listener into `listeners` before the remote call, so the entry stays even if the call throws. It then calls `popMsgBinder.addPopMsg` with a `PopMsgCallback` that wraps the listener. `removePopMsg` takes the listener out of the map and calls `popMsgBinder.removePopMsg`. Both catch `RemoteException` and log it. Both also pass their action to `addPendingAction`, whether or not the binder is null. The remote interface now exposes `showPopup` and `dismissPopup`, so the two binder calls have to follow that rename. The arguments stay the same: the message plus a `PopMsgCallback`. The local map handling and the pending-action path do not change.

For the alternative names, I want every one to delegate to `addPopMsg` or `removePopMsg` rather than repeat the binder logic. That keeps a single path for the listener-map ordering, the logging, the exception handling and pending actions. `register`, `registerPopMsg`, `registerPopMsgListener` and `show` take a message and a listener and forward both. `unregister`, `unregisterPopMsg`, `close` and `cancel` forward to removal. `showPopMsg` takes only a message and reuses whatever listener is already stored for it in `listeners`. That is the one non-trivial case. If no listener was ever stored, it passes null into `addPopMsg`, which then puts null into the map. Whether the map type allows null values still needs a look. So does whether `PopMsgCallback` handles a null listener on the show path, not just on removal.

Any other code that implements or mocks the binder interface has to switch to the new method names as well. Tests should check three things. First, each alias reaches the binder's `showPopup` or `dismissPopup` with the right message. Second, `showPopMsg` forwards the listener stored earlier, and what happens when none is stored. Third, removal through any alias clears the map entry.